RetrofitClient builds its own HTTP client, with the same cookie interceptors and timeouts as RetrofitManage's. That makes two connection pools, each with its own cleanup thread that lingers after its last request, and two sets of settings that can drift apart. The learning API's RxJava Retrofit should run on the very client that RetrofitManage uses, so that cookies, timeouts and the connection pool are one.

Right now RetrofitClient holds a private final OkHttpClient. It adds ReadCookiesInterceptor and AddCookiesInterceptor and sets a 30 second connect timeout, a 30 second read timeout and a 15 second write timeout. This looks like a hand copy of RetrofitManage's client. RetrofitManage's own comment says one client serves every instance because each OkHttpClient has its own connection pool, whose cleanup thread stays five minutes after the pool's last request. RetrofitClient's copy defeats that. Any later change to RetrofitManage's timeouts or interceptor order would also silently miss the learning API.

I could extract a shared builder and keep two instances, but that keeps two pools. So I drop the field and pass RetrofitManage.client to the Retrofit builder. To do that, the static field in RetrofitManage moves from private to package-private, which only works if both classes share a package; the shared cookie interceptor classes suggest they do, but I should confirm. I'll update both class comments to say the client is shared. The retrofit is still rebuilt when WEB_URL changes. Reusing the client across rebuilds is fine because the base URL lives on Retrofit, not on OkHttpClient. The now-unused TimeUnit and OkHttpClient imports go. A test should check that the Retrofit built by RetrofitClient returns the same instance as RetrofitManage.client from callFactory().